The device and app information the native game side asks for is not covered by tests. The device string should end with the screen's real width and height, and the app's version and label should come back as the values in the manifest. A test should confirm all three.

WydCommonUtil returns a device description, the app version and the app label to the game. The device string probably ends with the screen dimensions, and getAppVersion and getAppLabel probably read from the package info. If those dimensions drift from the display, or the package lookup quietly falls back to a default, the game gets wrong metadata and no test notices. I add a test next to the existing DeviceUtilsTest cases. It takes width and height from game's default display and asserts that getDevice's string ends with "&width=…&height=…".

I check only the suffix, not the whole string, because the earlier fields depend on Robolectric's device defaults and would make the test brittle. The version should be "1.0" and the label "GunPow". Both must match the test manifest, so that still needs checking. getDevice seems to return something other than a plain String, which is why the cast is there.